SoftOutfitDesignOrderActivity no longer compiles. The shared helpers it depends on have been renamed or moved to new packages, and the HTTP client library now supplies its Header type from a different package. The activity needs to be pointed at the current locations so the app builds again. The appointment list should keep loading and showing its images, names and times exactly as it does now.

Right now the activity imports ImageLoaderManager from the manager package, RequestParamsFactory from net, StringUtils from util, and Header from org.apache.http. Those locations are stale. Elsewhere in the project the image loader is now ImageLoaderMgr, RequestParamsFactory lives under helper, StringUtils is under utils, and callbacks take cz.msebera.android.httpclient.Header. Header probably appears in this file's response-handler signatures. If the imports aren't updated, those overrides won't match the async client's methods.

The fix is mechanical: swap the four imports and rename the one displayImage call in the adapter's getView, where each appointment's picture is loaded into holder.image. I'll keep every other import as it is, since RespUtils, for instance, still lives under util. I won't change behaviour, so the name and reserve_time bindings stay untouched. It's worth grepping the rest of the file for any other reference to the old class names or the old Header signature. The main check is that the module compiles. A quick smoke test that the list still renders pictures would confirm ImageLoaderMgr.displayImage keeps the same (url, view) contract.